The Carbon icon definitions set their scaled groups' clip path in inconsistent ways. Some write emptyPath and others emptyPath(), and that name does not line up with what the Compose vector API provides. The icons should all use the same correct empty-clip reference so the module compiles consistently.

In this icon, the 0.75-scaled group that maps the 32-unit grid onto the 24-unit viewport passes clipPathData = emptyPath, imported from androidx.compose.ui.graphics.vector. Sibling icons use the same import, but some call emptyPath() as a function and others reference it as a value. Both forms cannot resolve against the same symbol, so at least one group of files is probably broken. The Compose vector package exposes an empty path list as EmptyPath, a value rather than a function. I'll switch the import and the argument to EmptyPath here and in every other icon that uses either emptyPath spelling.

The scale and translation arguments and the path data stay as they are, so rendering should not change: an empty clip list means no clipping. The remaining icon files that are not yet converted still need a search. A compile of the module is the main check. A simple test could build each affected ImageVector and assert that the group's clip path list is empty.